When a push message carries an image link in its "picture" data field, the notification should show that image as a large picture. The existing notification test only checks the title and channel, so nothing guards this behaviour, and a regression would go unnoticed until users see plain-text notifications for image campaigns. The test should show that a message with a reachable image URL produces a notification with a picture attached, and it must not depend on the outside network.

The test `newTokenIsStoredAndANotificationMessageIsShown` builds `MyFirebaseMessagingService` under Robolectric, feeds it a token, then delivers a `RemoteMessage` with `gcm.n.e`, `gcm.n.title` and `gcm.n.body`. It then reads the single notification from the shadow `NotificationManager` and checks the content title and that the channel id matches `R.string.notification_channel_id`. Nothing checks what happens when the message also names a picture. The service probably downloads a "picture" URL and attaches it as a big picture, but I should look at its handler to confirm the key name and whether the fetch finishes before the notification is posted. If it runs on a background thread, the test may need to wait for it.

I don't want the test to reach a real host, so I'll start a `MockWebServer` on 127.0.0.1 with port 0, so any free port works. It will serve one response whose body is the bytes of `src/main/res/drawable/app_icon.png`. Using a real PNG from the project means the bitmap decoder gets valid image data, not arbitrary bytes that might decode to null. The message then carries `picture.url("/cover.png")` under the "picture" key. I also need to check that the okhttp mockwebserver artifact is on the test classpath. The file path is relative, so it assumes the working directory is the module root, which is usual for Gradle unit tests.

The new assertion is that `shown.extras.get(Notification.EXTRA_PICTURE)` is not null. That is the extra that big-picture style fills in, and it pins down that the image actually reached the notification. I'll shut the server down at the end. If an assertion fails first, the shutdown is skipped, but the server is only used by this one test.